The family ranking list numbers its rows wrong. The top three families already appear above the list, so the first list row should read "4". Today it reads "3" and every later row is off by one. The numbering should continue straight on from the top three.

In FamilyRankingListAdapter.convert, the rank text for tv_position_other is built from getBindingAdapterPosition() plus 3. The comment says as much: position 0 shows "3". Since the first three places are shown separately in a header, the rows should start at 4. There is also a second problem. The binding adapter position counts header views too, so once a header is attached the number would also shift by the header count.

I will compute the rank as the binding position minus getHeaderLayoutCount() plus 4. That gives the data index, offset past the top three, and it holds whether or not a header is present. Using the raw position plus 4 would be wrong as soon as a header exists. Using getData().indexOf(itemModel) would be slower and would give a wrong answer if two items are equal.

A test should check that the first data row reads "4" and the next reads "5", both with and without a header attached.